The parameter of `makeROISmaller` in `NewtonHeuristic` is called `paramIds`, but it holds a set of `Param` objects, not identifiers. The name misleads anyone reading or calling the method. It should be renamed, along with its Javadoc, to match what it actually holds, with no change in behaviour.

`makeROISmaller` takes a `Set<Param>`, falls back to `roiSize.keySet()` when given null, and builds `roiSizeAdjusted`. For each parameter it looks up the current size, halves it, and puts the formatted halved value into the new map when the set contains that parameter. The argument is named `paramIds`, and the Javadoc describes it under that name, even though it holds `Param` instances. I'll rename it to `params` in the signature, the `@param` tag, the null fallback and the `contains` check, so the name matches the type.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and any subclass overriding this protected method keeps working whatever its own parameter is called. The null fallback and the 0.5 factor stay exactly as they are. No new test is needed. Existing tests that shrink the ROI, both with null and with an explicit set, should pass unchanged, which confirms the behaviour is the same.